Right now a newly captured payment has no prompt time, so nothing ever asks the user about it. The prompt should come shortly after the payment is first seen, not instantly. That pause lets a second sighting of the same payment, such as an app notification that follows the SMS, merge into the record first, so the user is asked only once.

PaymentRecordFactory builds a new record and passes null in the slot that, judging by the pipeline, is promptDueAt. The tick prompts a DETECTED payment once promptDueAt is reached, so with null a fresh record is either never prompted on time or handled some other way I still need to check. I want each new record stamped with a due time of now plus a short fixed delay. That way a duplicate sighting arriving right after the first merges before the prompt goes out. Prompting immediately would often ask about the half-built first sighting and then need a second notification.

I'll make the delay a public constant, PROMPT_DELAY_MS, set to 5000 ms. It has to stay under the 6 s that SmsReceiver waits for a wake before ending the broadcast, so the prompt can still fire inside that window. I'll write that limit in a comment so nobody raises the delay past it. I should check that the merge path keeps the earliest promptDueAt and does not push it later. Tests should pin down two things: a received SMS yields a DETECTED record whose prompt lands once the delay passes, and a second sighting inside the window produces one prompt, not two.